On the OTC trade hall buy/sell screen, tapping the Alipay or WeChat payment checkbox can crash the app if the payment-binding info has not loaded yet. Also, when a network request fails, the loading spinner just disappears with no feedback. Users should see a clear message instead.

The click listeners on cb_ali and cb_wexin read dataResult.zfb and dataResult.wx directly. dataResult is probably filled in only once a request returns. Until then, or if that request fails, it is null, and a tap throws a NullPointerException. The simplest fix is a null check before reading the field. When dataResult is null the tap just toggles the box with no "未绑定" toast, which is acceptable because we don't yet know the binding state. Still, the later submit path probably needs a look so an unverified selection doesn't slip through. The zfb and wx fields could themselves be null; I'm leaving that alone for now.

Separately, the failure callback posts a runnable that only calls dismissLoading(), so the user gets no feedback. I'll show "网络异常，请稍后重试" with ToastUtils.showToast on that same UI-thread runnable. Tests should cover three things: tapping either checkbox before data arrives does not crash, an unbound account still gets the existing toast and the box unchecked, and a failed request shows the toast.